Several screens import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. That name reads like the AppCompat AlertDialog.Builder, so a reader can't tell which dialog class is actually in use. The code should name the Material builder directly so it is obvious, with no change in how the dialogs behave.

Today MFAActivity imports com.google.android.material.dialog.MaterialAlertDialogBuilder with an "as AlertDialogBuilder" alias and builds its non-cancelable error dialog through that alias, passing R.style.AlertDialogTheme. The same alias is used in BiometricPromptFactory, MfaSetupFragment, ChangePasswordActivity and OtpFragment. Anyone reading one of these call sites could take it for the AppCompat builder and reason wrongly about theming or the API. Editing only the call sites isn't enough, because the import is what defines the alias, so I will drop the alias from the import and use the real class name at each construction in every file.

Behaviour should not change at all. The constructor arguments stay the same: context plus the AlertDialogTheme style. setCancelable(false), the messages and the positive-button handlers stay as they are. Before I finish, I still need to search the project for any other file that uses the alias, because any file I miss still compiles with its own alias and keeps the misleading name. A clean build is not the real check. Beyond that, a quick manual look that each dialog still appears with the same theme is enough, since there is no new logic to test.